The driver's SQL parser rejects CAST(... AS type) and CASE ... WHEN ... END expressions, so ordinary queries using them fail unless users turn on QueryPassthrough=true. These expressions should parse and render back faithfully, so those queries work through the normal rewrite path.

Today the parser's primary-expression code has no case for CAST or CASE, so such statements raise SQLException. queryPassthroughSendsTheSqlUnchanged relies on exactly that failure to prove passthrough works. Once the parser handles these expressions, that test no longer separates the two modes. I keep the CAST target type as the raw source text, tracking nested parentheses up to the closing one. Parsing types into a structure would need a grammar for every dialect's type syntax. CASE takes an optional operand: with one, WHENs are values, otherwise conditions. CASE, WHEN, THEN, ELSE and END become reserved words. SqlBuilder must print both forms, and SqlRewriteVisitor must descend into every child so rewrites still reach columns inside them.

The passthrough test needs new evidence. I use a schema-qualified name, ApachePhoenix.NUMS, which probably only resolves because the normal rewrite path adjusts the qualifier. With passthrough the SQL goes through unchanged, so the database error should mention APACHEPHOENIX. A UNION query counted with count should still return both rows. A SqlTree round-trip test should cover both CASE forms, CAST with a sized type, EXISTS, and OFFSET/FETCH.